When the apply-to-join detail screen opens with no network connection, the grey loading overlay stays on screen indefinitely on top of the "get network again" prompt. Without a connection, the user should see only the retry prompt, not a stuck loading state.

On creation the activity reads messageId and messageType from the intent and makes rl_loading_gray visible. The comment there says the overlay is hidden only by the request callbacks. In loadJoinDetail, when CommonUtil.isNetWifiConnect is false, the code only shows rl_get_net_again and never sends a request. No callback ever runs, so nothing hides the overlay, and it stays over the retry view.

The simplest fix is to hide rl_loading_gray in that no-connection branch, next to the point where the retry view appears. Moving the show call into the request path would also work, but it would change when the overlay appears on the connected path. I'll also update the comment in onCreate so it no longer claims the callbacks are the only thing that hides the overlay. A test should start the screen with connectivity off and check that rl_loading_gray is GONE and rl_get_net_again is VISIBLE.